The scene container still reaches each child's data by calling the getter method on SceneHolder. The holder is now meant to expose that bean as a Kotlin property, so callers should read it as a property. That keeps the Kotlin side idiomatic and consistent with the holder's new shape.

MainSceneView reads each child's bean in three places. The layout pass and the measure pass both walk children from index 1 and read the bean to position and size each one in scaled design units. The extra-update path finds a child by tag, reads its bean, sets extra and rebinds it. All three currently call getDressBean(). SceneHolder is changing so that dressBean is a property, probably a nullable var or val declared in Kotlin. Once that lands, the explicit getter may not exist under that name any more, or it would clash. So I switch each call site to plain property access.

The null checks stay exactly as they are, because the property is still nullable. Nothing about scaling, measure specs or binding changes. I still need to look for other callers of getDressBean across the project, including any Java code, which would go on seeing getDressBean() as the generated getter. A test only needs to confirm that layout, measure and extra updates behave the same as before.